Several methods in the main wallpaper activity use meaningless local and parameter names such as i, i2, z, str, string, inflate, extractLong, loadAnimation2 and wallpaperModel2. Readers cannot tell what they hold without tracing each use, which slows review and invites mistakes when the list-building, padding or position-restore code is touched. The wanted outcome is names that say what each value means, such as the padding, the saved destroy time, the inflated lock layout, the ad slot or the error code. Behaviour, public call signatures and the saved preference keys stay exactly as they are.

The activity works, but many of its methods read badly. In the restore path, the value read from "wallpaper_list_destroy_time" is held in extractLong and compared against the current time with a 600000 ms window. findLastPositionIndex scans with a counter called index2 next to one called index. The layout code computes (contentWidth - itemWidth) / 2 into i and then uses i for four different setPadding calls. The inflated lock layout is just inflate, and the animations in showMore and hideClassify are loadAnimation and loadAnimation2. Parameters like z, str and i appear in onAdClosed, onFailed, applyWallpaperPath, showRecommend, getStringById, showDownloadedWallpaper and setSurfaceVisible. In setWallpaperList the incoming list is called wallpaperModel while the element is wallpaperModel2 and the ad placeholder is wallpaperModel3.

The cause is naming, not logic. Each name is generic or mechanical, so the reader must follow every use to learn its meaning. I want each name to describe its role: destroyTime, position, padding, lockLayout, slideAnimation and backgroundAnimation, rewarded and errorCode, url, resId, hasWallpaper, resDir, visible, and in setWallpaperList models, index, model and adSlot. getTypeCode's string becomes code, and showExitRecommend's arguments become recommend, iconBitmap and largeBitmap.

I am choosing a pure rename over tidying the logic at the same time. Some of the code invites restructuring. The while(true) scan in findLastPositionIndex could be a plain for loop. The ad-slot condition !(index == 0 || index % 4 != 0) could be written more directly. But folding rewrites into a rename makes the review harder and risks changing behaviour. Keeping the control flow, conditions, constants and string keys identical lets a reviewer confirm that only names moved. setWallpaperList has an outer int i that I leave alone here. The comments that mention a parameter by name also need updating, such as the note in applyWallpaperPath that the image is loaded from str, so they stay in step with the code.

There are a few edge cases to watch. A new local must not shadow a field or another local in the same scope. position and index in findLastPositionIndex must stay distinct, because preferFirst decides whether index takes the scanned value. In setWallpaperList, the loop counter is also passed to WallpaperDownloader as its id, so the rename must cover that call. The ad-slot test must still use the same counter. The inner listener class's onAdClosed and onFailed are overrides, so only the parameter names may change, never the types. The padding value feeds the bannerRecycler padding less dpToPx(9), and both sides must keep using the same variable.

Nothing else should need to change. Only parameter and local names move, and Java callers bind by position, so applyWallpaperPath, showRecommend and the other non-private methods keep their signatures as far as callers are concerned. The preference keys and the fileprovider authority string are untouched. I will still search for reflection or annotation-based binding on these methods, in case anything depends on parameter names, though that seems unlikely.

Testing should prove that behaviour is unchanged. findLastPositionIndex should return 0 when lastPosition is null or missing, and the matching index when it is present, and always 0 when preferFirst is set. setWallpaperList should insert an ad slot before wallpapers at indices 4, 8 and so on, but not at 0. Items of type 1 should get a task whose id matches their source index, and tasks in state 2 should stay out of downloadTasks. getTypeCode should fall back to the default type when the extra is absent or empty. The restore check should use the stored time with the same 600000 ms bound. A compile plus these checks should be enough.